The tracking reply model cannot be used for JSON today. Its entries for the parcel list and the state-history list refer to an unclear helper, `ac.d`, so those fields have no serializer anyone can rely on. Both fields should read and write as plain JSON arrays of their element types, so that a tracking reply can be parsed and sent.

`TrackingIGTResponse` keeps a `childSerializers` array with one slot per property. Most slots are null, and two hold `ac.d(..., 0)`: one wraps `BarcodeState.serializer()` and the other wraps `TrackingIGTStateResponse.serializer()`. I can't tell what `ac.d` is or what its `0` argument means. Its placement around the element serializers suggests it was meant to build list serializers, so I'm replacing both calls with kotlinx's `ListSerializer` and importing it from `kotlinx.serialization.builtins`. The standard builtin says plainly what the field is. Writing a local `ac.d` would keep an opaque name with no clear meaning. The element type `BarcodeState` now gets its own `@Serializable` data class. Its fields mirror `tracking2.BarcodeStateResult`, so `BarcodeState.serializer()` resolves.

The array must keep exactly the same length and order as the class's properties. I only touch the two list slots. I still need to check whether either list property is nullable. If one is, it needs `.nullable` on the list serializer. A test should round-trip a reply that has a populated array and an empty array for both fields. It should also check that the element fields decode, including the `Double` measurements and the `receipient*` spellings.